The JDPMessageDialog constructors and setButtonIcon use parameter names that say nothing or mislead: jdpDeployment, jdpMainWindow, s1, s2, quesValues, str, n1, n2. Someone reading the signatures or the generated docs cannot tell which argument is the title, which is the message, or which are the button labels and icons. Rename the parameters for their meaning. Behaviour must stay exactly the same.

Today the dialog's two constructors take a Container named jdpDeployment in one and jdpMainWindow in the other, although both just pass it to JDPDialog as the parent. The full constructor takes s1 as the title and s2 as the message. quesValues holds the button labels, and str is an int array of button icons, not a string at all. setButtonIcon(n1, n2) stores n2 into buttonIcon[n1]. None of these names say what the argument does, so I want them named parent, title, message, buttonLabels, buttonIcons, button and icon. That matches the other classes I am cleaning up in the same pass, such as JDPButtons (labels, icons, orientation) and JDPButton (icon, alignment).

I am only renaming parameters and the uses inside each method. Parameter names do not change Java signatures, so callers need no edits. The logic stays as it is: setButtonCount uses the label count, and an icon is set only when the icon array is non-null and the index is in range, so a null or short icon array still works. No field shares these new names, so none of them shadows a field and no new this. qualifiers are needed. A test only has to confirm the dialog still builds with a null icon array and with a short one, and that the title, message and buttons come out as before.